When a public gift claim fails, either because the request returns nothing or because it returns a non-zero code, the receive dialog stays stuck on its loading layout with no feedback. The user should see a failure message, and the dialog should close instead of hanging.

Right now the receive flow in PublicGiftReceiveDialog calls the gift API with the entered text and ReceiveGiftTypeToken().type. It acts only when result?.code == 0. In that case it reads result.data.code, invokes receiveCallback with gameEntity.package_id, the model and the code, and calls setLayoutState(true). A null result or any non-zero code falls through silently, so the loading layout stays on screen indefinitely. The comment there even documents this as the behaviour.

I'll add an else branch that shows a short toast, "礼包领取失败", through ToastUtils.showShort and then calls dismiss(). The blank-code path inside the success branch is a separate case with its own comment, so I'm leaving it alone. I'm choosing to close the dialog over resetting it to the input state because that is the simplest clear outcome. I'll also update the comment so it matches the new behaviour. A test should check that a null result and a non-zero code each produce the toast and the dismiss, and that receiveCallback is not invoked in either case.